The SDK's Volley response listeners and the shared ad lists use raw types, so each use casts by hand and the compiler emits unchecked warnings. Type these with generics so response and ad types are checked at compile time and the casts can be dropped.

Right now AdActionResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before reading the "succsess" boolean. ConfigTask also implements the raw Response.Listener, but its onResponse passes the Object straight to the callback without casting it. BellaDexManager keeps loadedAdapters and loadedAds as raw Lists. Every loop over them casts each element to AdAdapter or RewardedAd, and InitCallback and AdapterCallback cast the Pair returned by createAds. A wrong element type would only fail at runtime. Declaring the listener as Response.Listener<JSONObject> lets onResponse take the JSONObject directly. Splitting the list fields into List<AdAdapter> and List<RewardedAd> gives typed loops everywhere.

The retry logic and the missing-field behaviour stay as they are, since only the type changes. createAds probably needs to return Pair<List<AdAdapter>, List<RewardedAd>> for the callers to compile, so I still need to check that. A test should feed AdActionResponseListener a JSONObject with "succsess" false and confirm the resend path still runs.